The image editing screens, such as the dresses editor, still cast every view they look up, for example `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and the same casts on views inside the sticker dialog. These casts are redundant now that the lookup returns the type the caller asks for. They clutter the setup code and cause lint warnings. I want the lookups in these editors to read cleanly without explicit casts. Behaviour must stay exactly the same: the same views, the same listeners and the same dialog setup.

In `DressesImageEdit`, setup looks up `imageView` and `saveLayout`, then `titleLayout`, the five category rows (`suitLayout`, `blazerLayout`, `ethnicLayout`, `formalLayout`, `jacketLayout`) and the `backButton`, `nextButton` and `resetLayout` controls. Each lookup carries an explicit cast to `ImageView`, `FrameLayout`, `RelativeLayout` or `LinearLayout`. The sticker dialog does the same for `textCancle` and `textTitle` with `(TextView)` and for `stickerList` with `(RecyclerView)`. The SDK's `findViewById` on both the activity and the dialog is probably the generic form that infers its return type from the assignment target. That would make every one of these casts a no-op that lint reports as redundant.

The fix is to drop the cast and let the target type drive inference. Each field already has the right declared type, and `textCancle` and `textTitle` are declared locally as `TextView`, so nothing else in the statements changes. I could add typed helper wrappers or move to view binding instead. Either would be a much larger change than a cleanup needs, and it would touch layouts and fields for no gain. Removing the casts keeps the semantics the same. If an ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just as today. I'm keeping the odd names such as `textCancle` and the `tvCancle` ID, because renaming them is outside this task. The same goes for `horizontalLayout.setOrientation(0)` and the casts on `getDrawable()` to `BitmapDrawable`. Those casts are real narrowing casts, not lookup casts, so they must stay.

The same pattern appears in `AccessoriesImageEdit`, `MakeOverImageEdit` and `FramesImageEdit`, with cast lookups in setup and in their sticker dialogs, so I'll clean those too. In `FramesImageEdit`, `saveLayout` is a `RelativeLayout` rather than a `FrameLayout`. Inference copes with that without special handling. Other screens probably follow the same style and are worth a look. Once all these casts are gone, the imports for the layout classes are probably still needed for the field declarations, but I should check for any that become unused.

No behaviour changes, so there is nothing new for a unit test to cover. A test that only launches each editor and opens its sticker dialog would confirm that every view resolves without a cast failure and that the click listeners still attach. The build compiling cleanly is the main check.